When an image is picked again while the search for the previous pick is still running, the replaced search shows up as an error in the inspect screen. A superseded search should stop quietly, so that only the newer pick's results appear and no error text is shown.

In ImageInspectViewModel, the search wraps the loader call, `loader.addFromApi(...).getOrThrow()`, in a block that yields a `result`. After that, the code clears `statusText` and then looks at the result. Picking a new image probably cancels the running Job. That cancellation then lands in `result` as a failure, and it is treated like any other error, so `errorText` gets filled in for a search the user has already replaced. I rethrow a CancellationException taken from `result.exceptionOrNull()` before anything else is touched. This lets cooperative cancellation carry on. I prefer it to filtering inside the error branch because the cancelled coroutine then also skips clearing the status and updating state, which now belongs to the newer search.

The test picks the same frame twice in a row. It waits for `pendingResults`, then asserts that `errorText` is null and that the expected ids and titles still appear in order.